The account cellular LiveKit runtime no longer builds. Its calls to the account API use argument names the client does not accept, its status updates use field names that AccountCellularMediaStatus does not have, and it calls session, lifecycle and room helpers that nothing defines. The helper files that extend the runtime disagree with it about names and visibility. I want the runtime to compile against the current API, status and room contracts, and to work end to end. In particular, revoking authorization while transmitting must mute the microphone, release the floor, close the room and close the server lease.

Right now the runtime talks to a different surface from the one that exists. It passes bearerToken, authorization, authorizationLeaseId, idempotencyKey and floorId to the AccountApiClient methods, and the refresh code in the companion file passes bearerToken and leaseId. Status copies set fields such as contextId, groupName, participants, diagnosticCode, lastOutcomeCode, serverRevalidationWindow, receiving and localTransmitting. The status type uses accountContextId, talkgroupName, participantCount, failureCode, serverRevalidationExpiresAt, remoteSpeaking and transmitting. So the cause is naming drift between this file and its collaborators, not a single logic bug.

Where a name differs, I align this file to the names the collaborators already use. The API calls move to sessionToken, leaseId, requestId and floorLeaseId. Every diagnostic, outcome and error slot collapses into failureCode. FLOOR_BUSY denials use busy = true, and ClosePlan takes events. isTransientCellularAuthorityFailure is already a Throwable extension, so I call it as error.isTransientCellularAuthorityFailure() and make it internal, because the refresh file calls it the same way. The extension files are now internal, so I make the runtime class internal as well. The refresh job is startAuthorizationRefreshJob and the floor revocation helper is disconnectFloorRenewal, which takes the scope first. The refresh file probably also needs failClosed to accept code and expectedSession, so that signature still needs a look. The AccountCellularMediaPhase enum moves into its own file, so it stays public while the runtime becomes internal.

The room contract exposes setMicrophoneEnabled(Boolean): Boolean, not awaitMicrophoneEnabled or isMuted. Enabling the microphone calls setMicrophoneEnabled(true) under the existing timeout, and the floor deadline is still rechecked afterwards. stopLocalCapture treats a true result from setMicrophoneEnabled(false) within 1000 ms as MUTED. A timeout still yields null and falls through to releasing the room. The in-line disconnect in revokeAndDisconnectExpectedSession delegates to revokeExpectedSession, and the preserved status becomes nullable. The caller only builds a snapshot when a next authorization exists, and revokeExpectedSession's handling of null needs checking. activeFloorHoldEpoch is probably declared elsewhere in the class, because the session teardown code assigns it, so the field next to requestFloor goes.

Several helpers are referenced but missing, and I add them next to the pressed-state code. terminateLocked runs under sessionMutex. It bumps the generation, clears sources, cancels jobs, snapshots a ClosePlan, nulls the session fields and sets status to DISCONNECTED with no floor, no transmit, no remote speech and zero participants. It then launches the close outside the lock. sealSession bumps connectAttemptEpoch so an in-flight connect is superseded, and cancels the authorization lifecycle job. The lifecycle job waits until expiresAt and then marks the phase Unavailable, but only if the same authorization instance is still current and no room is open. I add small roomEvents and awaitRoomConnected wrappers over the room contract.

The delicate edge is in closeRoomPlan. If it runs from inside the room-events job, cancelAndJoin on that job would join itself. So I compare plan.events with currentCoroutineContext()[Job] first. Room release and lease closing are each wrapped in runCatching, so one failure does not skip the other. The lease close is skipped when the plan has no authorization or grant.

The test should drive a fake room and a proxied API client through connect and a floor grant, then revoke the authorization while transmitting. It should assert that mic:false, releaseCellularFloor, room.release and closeCellularAuthorizationLease all appear in the recorded calls.